In the list item click handling of the trip places screen, each of the three branches builds one Intent to open either Info or TabMainForCity, but every one is named `i2`. The name suggests there is a first intent somewhere nearby, which there is not, and that makes the handler harder to read and review. Please give these intents a plain, consistent name within each branch. The extras passed, the activities started and the branch logic for `serviceCallFlag` must stay exactly as they are today.

Right now the click handling reads `serviceCallFlag` from the selected row in `mylist` and takes one of three paths. For "1" it builds an Intent to Info, marks the app as in favourites through `MyConstant.inFav(true)`, hands the list to a `GetResult`, adds extras for server, id, name, both address forms, state, zip, phone, coordinates and position, and starts the activity. For "0" it builds a similar Info intent with a slightly smaller set of extras. Any other value opens TabMainForCity with `id` and `sel_id`. In all three paths the one local Intent is called `i2`.

Nothing here is broken at runtime. The problem is readability. The suffix "2" implies a first intent, but each branch declares and uses only one. A reader scanning for `i` or `i1` finds nothing and has to stop and confirm that nothing was lost. So what I want is a naming cleanup: call the intent `i` in each branch, the short name Android code usually uses for a single Intent.

The main risk with this kind of rename is scope. In Java, a local variable cannot be redeclared with the same name as a local or parameter already visible in an enclosing block, and that would stop compilation. Each branch declares its own Intent inside its own block, so the three declarations do not clash with each other. I still need to check that the enclosing method and the listener it lives in have no parameter, loop counter or other local named `i` in scope at these points. Click and item-click callbacks often have an int or view parameter with a short name. If one of them is `i`, this rename cannot go ahead and I would pick another name. A field named `i` on the activity would only be shadowed, not a compile error, but it would be confusing, so I will look for that too.

I am keeping the change strictly to the name. The Las_Vegas_Restaurant check creates the same Info intent on both sides of its if/else. Folding that is tempting, but it is a separate change, and mixing it in would make this one harder to review as purely a rename. The same goes for the repeated `mylist.get(mPosition)` lookups and the `System.out.println` in the "0" branch. All of these stay as they are. Every `putExtra` key and value, the order of calls, the target classes and the `startActivity` call must come through unchanged apart from the variable they act on.

Nothing outside this method should need to change. The intent is a local, so no other code can refer to it by name. The receiving activities read only the extra keys, and those keys do not change. I will still search the file for any leftover `i2` to make sure no use was missed. A missed use would either fail to compile or, worse, bind to some other `i2` if one exists in an outer scope.

Since behaviour should not change, a test should pin down what each branch produces. Selecting a row with flag "1" should start Info with the same extras as now, including the combined `address` string built from city, state and zip. Flag "0" should start Info without that combined string. Any other flag should start TabMainForCity with `id` and `sel_id` set from the row's Id and the position. A clean compile plus checks on the started intents, for example with a Robolectric-style shadow, would confirm the rename is purely cosmetic.